In the "Is this app right for me?" screening, the five yes/no questions on sleep apnea and restless legs symptoms end on Submit, which records the answers and goes straight back, even when someone says yes to one of them. Anyone reporting loud snoring, stopped breathing or odd leg feelings gets no advice about what those answers may mean. When at least one answer is yes, the user should see the screening's feedback advice and be able to read more about restless legs and sleep apnea. Home should then return to the screening as Submit does today. All-no answers should keep the current behaviour.

Today the Submit listener in Act_app_right_questionaire does three things in order. It calls C_F_TrackingManager.trackAppRightForMeResults with the five answers, sets RESULT_OK and finishes. An unanswered question counts as no. The class javadoc describes exactly that. CONF already names the feedback content, FILE_APP_RIGHT_FEEDBACK pointing at app_right_feedback.json, but this screen never shows it. So a yes answer is recorded for tracking and otherwise ignored, and that is the gap.

The fix hooks into Submit after the tracking call, so the answers are still reported in every case. If any of answers[0] through answers[4] is true, I show the feedback and return early. If not, the existing setResult and finish run unchanged. I considered opening a separate feedback activity and passing the result back through it. That would mean another manifest entry and another round of results, for a screen that only has to show a layout and then send back RESULT_OK. Swapping the content view inside this activity is simpler: the feedback's Home button sets RESULT_OK and finishes, just as Submit does for all-no answers. The caller then gets the same result either way, so the screening code probably needs no change. That still needs a quick check.

For the feedback view I inflate a view-bound layout, ActAppRightFeedbackBinding, which still has to be created. It needs a toolbar, a content container, a Home button and two learn buttons. I fill the container with ScreensParser.parseContentInLayout from C_F.readAssetsFile of the feedback file, which is probably how the other JSON screens in the app are rendered. The learn buttons open Act_learn_content with "file" and "title" extras. I should confirm those are the keys that activity reads. This needs two new CONF entries, FILE_APP_RIGHT_RLS and FILE_APP_RIGHT_SA. It also needs the matching app_right_rls.json and app_right_sa.json assets and the strings learn_more_about_rls and learn_more_about_sa.

A few edge cases. After the content view is replaced, the old questionnaire views are detached, but the image arrays still hold them. Nothing touches them afterwards, so that is harmless. I have to call setSupportActionBar again with the new toolbar, keeping up navigation enabled and the title hidden to match the question screen. The up arrow then goes through the existing onOptionsItemSelected. I should check what that does, since it may finish without RESULT_OK. Only the Home button is specified to return OK. Opening a learn page and coming back leaves the feedback in place because the activity is not recreated. A configuration change, though, would probably rebuild the question screen. I accept that for now. I also update the javadoc to say the feedback comes first when any answer is yes.

The existing StartFlowTest flow clicks q2 yes and then q2 no, but it must now click the feedback Home button before asserting that the activity is finishing with RESULT_OK. I need to trace why that test answers no yet still reaches the feedback. The feedback button has to be in the hierarchy after Submit, which means the flow's other answers (not yet known) probably include a yes. I'll verify that rather than assume it.

A new test should answer q3 yes, submit, and assert that app_right_feedback_content has children. That shows the asset was parsed. The test should then click each learn button, assert that Act_learn_content opens with the matching title string, and finally click Home and assert RESULT_OK.